The pip filter editor decides whether to leave the editor on Cancel and Done through a generic "should finish" check on the state context. The state context now exposes whether the editor was opened for a single edit, and the pip filter screen should follow that mode. It should finish the edit, saving on Done and discarding on Cancel, exactly when the editor was launched for a single edit.

At present `onClickCancel` and `onClickDone` in `EditorPipFilterState` call the superclass handler, log, and then call `finishEdit(false)` or `finishEdit(true)` only when `getStateContext().shouldFinishEdit()` is true. The `EditorStateContext` interface now declares `isSingleEditMode()`, documented as true when the editor was opened for a single edit (launch mode 1). Related code is moving in the same direction. For example, the filter library controller now asks the state context `isAiEditor()` instead of a per-state flag. So I'm switching both branches to `isSingleEditMode()`.

The super calls and the boolean passed to `finishEdit` stay the same. Only the condition changes. I still need to check whether `shouldFinishEdit()` is used elsewhere or can be dropped from the context, and that every implementer of `EditorStateContext` provides `isSingleEditMode()`. A test should check that Done finishes with true and Cancel with false in single-edit mode, and that neither finishes otherwise.